The header and footer view holders for the sets list still cast binding fields to LinearLayout and TextView even though the bindings already expose those types. The casts add noise and imports without doing anything. The wanted outcome is cleaner holders that behave exactly as before.

Right now HeaderViewHolder.bind casts binding.equipment to TextView before calling setText with item.getEquipment(). The constructor casts binding.root to LinearLayout before passing it to super. FooterViewHolder does the same with root, and in bind it copies quitButton into a plain View local and then casts it to TextView to set the click listener that calls onQuitClick. If MeldeTraHeaderBinding and MeldeTraFooterBinding already type these fields, as generated view bindings usually do, the casts do nothing. I still need to confirm that root is a LinearLayout or a subtype of it, and that equipment and quitButton have setText and setOnClickListener available.

My plan is to use the fields directly and drop the android.widget and android.view imports that are no longer needed. If any field turns out to be typed more loosely, the code will fail to compile, so a build is the real check. Behaviour should not change. A simple test that binds a header item and checks the equipment text, and another that taps quit and checks onQuitClick fires, would cover it.